The sub-category mapper factory refers to dagger.a.b_2 and dagger.a.d_2, whose meaning is unclear and which do not match Dagger's own factory and null-check types. It should use Dagger's real types, so it builds against the library and other code can read and use it.

Today SubCategoriesModule_ProvideCategoryMapperFactory implements dagger.a.b_2<CategoryMapper>. Its create() returns that same type. In get(), it passes module.provideCategoryMapper() through dagger.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". It keeps no instance, so each get() goes back to the module. The problem is only the two unclear names. I will point them at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, which are the types Dagger-generated factories normally use. I will use fully qualified names here, as the form factories do, rather than imports.

Behaviour must stay the same. get() still calls the module each time, keeps the same message, and probably still throws NullPointerException when the module returns null. The sibling factories, such as SubCategoriesModule_ProvideCategoryFactory, ChooserRouterFactory and the FormModule factories, need the same switch. Any remaining uses of b_2 or d_2 elsewhere still need a look. A test should check three things: get() returns the module's mapper, a null result fails with that message, and create() yields a Factory.